The cache-clearing and cache-size code no longer builds against the updated shared libraries and helpers. The skycommons FileUtils has moved to a new package with renamed methods. StoragePaths and BitmapCache now expose properties instead of getter methods. The "clear cache" and "cache size" features should compile again and keep working as before: wipe the Fresco, file and bitmap caches, and report the combined size.

CacheManager calls several things that have changed underneath it. It imports FileUtils from li.etc.skycommons.io and calls clearDirectory on StoragePaths.CacheDirs.getCacheDir(). It also calls BitmapCache.getMemoryCache(), getDiskCache() and getDiskCacheSize(). In BitmapCache, memoryCache and diskCache were private lazy vals, and they are being made public properties. Other callers are also moving to property-style StoragePaths access, such as ImageCache.networkDirectory, and to the li.etc.skycommons.file package. So I switch the import and use cacheDir, memoryCache, diskCache and diskCacheSize as Kotlin properties. The diskCacheSize name probably relies on BitmapCache exposing a matching property, which I still need to check.

The FileUtils replacement I use is deleteRecursively. That may delete the cache directory itself, not only its contents as clearDirectory did. calculateDiskCacheSize already returns 0 when cacheDir does not exist, so sizing copes with that. I still need to check whether other code expects the directory to exist afterwards and recreates it on demand. The try/catch around evicting the bitmap caches stays as it is, and Fresco clearing is unchanged. A test could fill the cache directory and the bitmap disk cache, run the clear, and then assert that the reported size drops to zero.